TCP clients that connect to the server are never recorded as online, so the server's client count stays at zero while a station is connected over TCP. Clients also cannot be shut down in bulk. Accepted connections should be tracked, and the stop-all path should work.

In the accept loop, when starting a TcpClientThread fails, the server logs the failure, sets errorCode to 30 and posts a monitor event. On success it does nothing, so the thread never goes into clients. updateClients has a second defect. The branch that should stop and drop every client tests step == 1, the same condition as the remove branch before it, so that branch can never run. Its comment also describes only the add and remove steps.

I'll add an else branch that calls updateClients(0, enetThread) once the thread starts successfully. That way failed threads stay out of the list. I'll change the third condition to step == 2 and widen the comment to cover it. Any callers that were meant to clear all clients probably need a look, to confirm they pass 2.

A test should send I-frames over TCP, check that they reach the same jobs as other paths, and check that the server then reports exactly one client.